The filterable and grouped list adapters still build against the template renderer's old package and read each row's old values field. Both have moved, so the lists no longer compile. Search, filter choices and group headers should keep working, driven by the values each row is displayed with.

Right now FilterableListRecyclerAdapter imports TemplateRenderer from package o. It passes row.values to match() when searching, and it passes currentInfo.values to filterSetting.getRenderedFilterChoiceValuesForRow when applying filter choices. GroupedListRecyclerAdapter renders each group header key with TemplateRenderer.render(indexKey, value.values). TemplateRenderer now lives in core, and the row's values used for templating are exposed as renderValues, so both adapters have to follow. TextNormalizer and ViewHolders stay in o. I keep this a straight rename and do not convert or copy values inside the adapters. That way all three uses (search, filter, grouping) see exactly the same map that the row template renders from, so what matches is what the user sees.

Other callers of TemplateRenderer or of the row's values field probably need the same update; a project-wide search should find them. Tests should pin three things. A query matches text that appears in a rendered row, including the accent-stripped comparison that TextNormalizer provides. Filter choices keep only rows whose rendered values are among the selected choices. Grouping keeps groups in first-appearance order and rows in input order: headers B, A, B give B:[r1, r3] and A:[r2].